The work tab on the main screen is empty today. It shows a blank page where the schedule, query and "my" tabs all show real content. It should show the work screen with its tile grids, so users can reach membership, coach and other functions from there. The tab's badges for unconfirmed lessons and pending approvals should also refresh every time the user comes back to the main screen.

In MainActivity the second slot of the fragments list, the "工作" tab in the order of Constants.mMainTitle, holds a bare new Fragment(). That placeholder has no view of its own, so the tab renders nothing. The other tabs hold real fragments: DataChartsFragment, the MemberQueryFragment instance and MyFragment. NewWorkFragment already exists and has the grids and the badge logic. I will keep it in a final field rather than build it inline. onResume needs a reference so it can call setupUnreadMsg on that same instance each time the activity comes back to the front. Looking it up again through the pager adapter or the FragmentManager tag would be more fragile than keeping the field.

The edge case is timing. On the first onResume the ViewPager may not have created the fragment's view yet, and setupUnreadMsg probably touches views. So I post the call to vpMain and only run it when work.getView() is non-null. Until then, the fragment presumably fills its badges when its own view is set up, which still needs a look. A test should log in, wait for the work tab's tiles in rv_membership, rv_coach and rv_other, tap one by its tv_content title, and check that the expected screen starts. That check shows the tab is really populated now.